The lyric screens, such as On6Activity and its siblings, are full of casts that do nothing. Every timer delay is written as `(int)(9850)` and similar, and the inset rectangle for the rounded background is built from `(float) 8`. These casts add noise to code that is already dense with one-line anonymous TimerTasks, and they hide the numbers that matter: the highlight and clear times that must follow the audio. I want these screens to read as plain numeric literals, with exactly the same timing and drawing behaviour as today.

Right now onCreate in On6Activity builds the rounded frame from a RectF made with four `(float) 8` arguments. It then queues a run of TimerTasks on `_timer`, each with a delay written as `(int)(n)`: highlight at 1, clear at 9850, highlight at 10000, and so on, up to the final task at 49600 that moves on to On7Activity. None of these casts change any value. The literals are already ints. Timer.schedule takes a long delay, so the int widens to long either way. RectF's constructor takes floats, and a small int like 8 widens to float exactly. The casts are only clutter, and they make the schedule harder to compare against the comments that explain the 150 ms gaps.

The fix is to drop the casts and keep the literals as they are. I could write the delays as long literals such as `49600L` to match the parameter type. That would only swap one kind of noise for another, because implicit int-to-long widening is exact and the compiler does it anyway. Likewise I don't want to rewrite the rectangle as `8f` literals: plain `8` reads cleanly and gives the same float. I am also not restructuring the task chain or extracting the delays into a table here. This is a readability cleanup and should stay purely mechanical, so every number stays exactly as written.

The edge cases are about making sure nothing shifts in value or overload. Every delay here is far below Integer.MAX_VALUE, so no literal needs a suffix to compile. Widening int to long, and 8 to float, loses nothing, so the fire times stay 1, 9850, 10000, 19750, 19900, 40450, 40600, 49550 and 49600. The clears still land 150 ms before the next highlight, and the advance still comes 50 ms after the last clear. Timer.schedule has no competing overload that an int would now pick instead: the other single-shot form takes a Date, so the same method is called. The same holds for RectF.

The same pattern appears in the other lyric screens: On5Activity, where the cast is spaced as `(int) (n)`, and On10Activity, On13Activity and On14Activity. Each gets the same treatment, so the screens stay consistent. More activities in the series probably carry the same casts and still need a look, so that none are left half-converted. The explanatory comments about the timing gaps stay as they are, because the numbers they describe don't change.

Since behaviour must not change, a test should pin down the schedule, not the syntax. It should record the delays each activity passes to its Timer and check that they equal the current values exactly. It should also check that the last clear still comes before the advance task, so the final verse is transparent when the next activity opens. A check that the rounded background's inset is still 8 on each side would cover the RectF side.